The icon pack list in the iconography settings keeps its case-insensitive label ordering in an inline comparison inside the fragment. The project's shared comparator, FontNameComparator, still orders font entries by name, so nothing else, tests included, can reuse it for icon packs. I want that comparator to order icon pack entries by label, ignoring case ("arial" before "Roboto"), and the icon pack list to use it, so there is one repeatable order that can be checked directly.

Today FontNameComparator extends LambdaBase and implements TwoArgFunction. Its compute casts both arguments to IconCache.FontEntry, null-checks them through NullChecks, takes each entry's name as a string and returns compareToIgnoreCase. IconographyFragment does not use it. It copies the pack map's values into a list, because HashMap order is not fixed, and sorts that list with its own lambda over the label fields. The rule that decides what users see therefore lives only in that inline lambda. I am repointing the comparator at IconPackManager.IconEntry and its label field, and having the fragment sort through FontNameComparator.INSTANCE.compute, casting the returned Object to Integer. That is simpler than adding a second comparator class. I keep the class name so imports elsewhere, such as the settings test, still resolve, even though the name no longer fits well. I also move the base class and null checks to kotlin's Lambda and Intrinsics, Intrinsics being the same helper FontPickContract now uses, and this probably needs a check that the build exposes them.

For edge cases, a null entry fails at checkNotNullParameter, and a null label fails at toString, exactly as the inline lambda would have. Names that differ only in case compare as 0, and Collections.sort is stable, so such names keep their incoming order. A test should pin down that compute returns a negative value for "arial" against "Roboto" and 0 for case-only differences. It should also check that the pack list comes out in label order whatever order the map gives.